The Google Drive backup screens crash or misbehave when Drive calls fail. If listing a folder or creating the backup folder comes back unsuccessful, for example with no connection or an expired session, the app still tries to read the result and can crash instead of reporting the failure. Uploads and downloads also leave file streams open when copying fails partway. Failed Drive operations should be logged and reported to the caller as "no result" so the UI can recover, and file streams should always be closed whether a copy succeeds or fails.

Every Drive callback in this helper assumes success. The two folder-listing callbacks go straight to `metadataBufferResult.getMetadataBuffer()` and loop over it. The folder-creation callback logs `driveFolderResult.getDriveFolder().getDriveId()` on its first real line. When the underlying status is not successful, those results probably have no usable buffer or folder, so we hit a null dereference inside a Play Services callback and the app dies. The result objects already carry a `getStatus()`, and that is the signal I should check before touching anything else.

My fix is a guard at the top of each of these three callbacks. If `getStatus().isSuccess()` is false, I log under the existing "GoogleDrive" tag, call `callback.onComplete(null)` when a callback was supplied, and return early. Passing null through the callback we already have is better than adding a separate error path, because callers keep a single entry point. It also fits how the lists are built. A null means "nothing usable", which is different from an empty list. The catch is that every consumer of these callbacks now has to tolerate null. On the adapter side, the auto-upload branch will only run when `itemsByFolder` is non-null, and a row in the else branch will clear its upload click listener so a recycled holder does not keep a stale action. The other callers of the listing and folder-creation callbacks still need a look to confirm they handle null too.

The second problem is stream handling in the upload and download copies. The upload opens a `FileInputStream` on `vault.encryptPath` and the Drive contents output stream. The download opens the Drive contents input stream and a `FileOutputStream` to `dstPath`. Both close their streams by hand after the copy loop. Any exception from `read` or `write` skips those closes and leaks the descriptors. I'll move both pairs into try-with-resources, which closes them in reverse order on every path. In the download, this also means the output file is closed before the existing catch block deletes `dstPath`, so the partial file is released first. The copy loops, the 2048-byte buffer and the catch behaviour stay as they are. I'm also keeping the unused `Writer` in the upload so this change stays focused.

Edge cases: the callback can be null, so the guard must check it before calling `onComplete`. The early return must happen before any buffer or folder access, including the log line that reads the drive id. For uploads, the Drive contents output stream gets closed, as it already did. I need to make sure the later commit of the contents still works with the stream closed this way, which it probably does since the old code closed it too.

Tests should cover a listing result with a failed status: the callback receives null exactly once and `getMetadataBuffer` is never called. The same goes for folder creation, where `getDriveFolder` must not be touched. For the copies, a stream that throws partway through should still end up closed, and on download the partial destination file should be deleted. On the adapter, binding with `autoUpload` set and no items map must not call `onUpload`.